NewBooksActivity no longer builds against the current customview and injection setup. The list listeners and the LRecyclerViewAdapter have moved to flat locations in com.syrorio.razT.customview. The badge field uses an oddly named badge type with an opaque method. Injection still goes through activityComponent. The screen should compile and behave as before, in line with the other list activities being updated the same way.

Today NewBooksActivity imports OnLoadMoreListener and OnRefreshListener from the nested LRecyclerView.listener package, and LRecyclerViewAdapter from recycler.adapter. The other list screens (MyBookActivity, CommendedActivity, TestManagerActivity and the rest) are being pointed at the flat customview package. This one has to follow, or it won't build once the old locations go away. I'm only changing the import paths, not the usage, because the classes keep their names.

The badge field is typed as q.rorbin.badgeview.a_2 and updated through a method called just a. The purpose of both names is unclear. I'll use the library's Badge interface and its setBadgeNumber, which says plainly what updateBasketBadge does. The comment notes the badge is never assigned on this screen. The null check therefore stays, and the call remains a no-op here. initInjector moves from activityComponent.inject(this) to appComponent.inject(this), matching the sibling activities. I still need to confirm that appComponent declares an inject overload for NewBooksActivity and can supply its injected fields. A test should check that the activity compiles, that injection fills the presenter, and that updateBasketBadge does not crash when badgeView is null.